The reflection member-index code is hard to read and maintain. Fields and methods carry single-letter names like `a` and `f` that say nothing about what they hold. Anyone tracing how declared methods and fields are found has to guess meanings. I want meaningful names across these classes, with behaviour unchanged.

Right now ClassDeclaredMemberIndex reads the wrapped Java class through `jClass.a`. It also implements DeclaredMemberIndex's `a()` and `f()`, which return the key sets of its method-name and field-name maps. The interface javadoc already says "The method names" and "The field names", so the intent is clear and only the identifiers hide it.

I'm renaming the members to match their documented meaning: `a()` becomes `getMethodNames()`, `f()` becomes `getFieldNames()`, and the ReflectJavaClass field becomes `klass`. The alternative is adding comments at each call site and leaving the names alone. That scatters the explanation, while the new names carry it everywhere the members are used.

This is a pure rename. The interface and ReflectJavaClass have to change in step. So do callers such as LazyJavaClassScope, which uses `getMethodNames()` and `klass.isEnum()`. Other implementations or callers of these members probably exist too, and each one needs a look so the build still compiles. A test should check that the method and field name sets are unchanged, including that an enum's values and valueOf are still left out.